The invitee item's view binding class, like several sibling binding classes in the databinding package, depends on a view-lookup helper and a ViewBinding interface from unclearly named packages (B5 and E2) instead of the standard AndroidX view binding library. That leaves the binding layer inconsistent and tied to something the rest of the app does not recognise as the real ViewBinding type. The binding should rely on the standard AndroidX view binding artifacts, with the same views resolved and the same missing-view failure behaviour as today.

Right now the invitee binding implements a ViewBinding imported from E2 and resolves each child view through ViewFinder.findView(id, rootView) from B5. Inside the labelled missingId block it looks up the caret ImageView, the divider as a plain View (then passes it to DividerBinding.bind), and the email and name TextViews. After each lookup, a null result breaks out of the block. None of that control flow needs to change; only where the lookup and the interface come from is the problem. I can't tell what B5 and E2 really are, and the other binding classes being brought along with this one point to the same conclusion: the standard androidx.viewbinding types should be used throughout.

So I swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so each call has to be rewritten, not just renamed. findChildViewById is generic over the view type, so the typed local variables here still assign without casts. Some sibling files keep explicit casts, which is harmless. I keep the id-before-lookup assignment, so the failure path still knows which id was missing.

One thing needs a look. findChildViewById only searches the children of a ViewGroup root and never matches the root itself. I should check that none of these ids sit on the root and that the old helper did not rely on matching the root. A test should bind the inflated invitee layout and confirm that all four views and the nested divider binding resolve. It should also bind a root lacking one of the ids and check that the missing-id failure still names that id.